Our shared app utility class calls into its JSON, string, stream, file, HTTP and collection libraries through short, cryptic names like `k.n.f.f`, `s.a.a.c.f.g` and `k.e.b.a.a.o0.w.h_2`. Nobody can tell what a call does without looking it up, which makes the class slow and error-prone to review or change. Several other classes have the same problem.

I want these call sites to use each library's real, documented class and method names. The app's behaviour should stay exactly as it is now, including:
- JSON persistence of renderer chooser targets
- the remote-config defaults
- the empty-string checks
- quiet stream closing
- file deletion
- HTTP download and cancel handling

Today the class reaches its helpers through opaque names. `new k.n.f.f()` is the JSON mapper, and its `r` and `i`/`j` methods serialize and deserialize. `k.n.f.z.a` is the generic type-capture helper used when reading the `LinkedHashMap<String, AppFileRef>` of renderer chooser targets. `s.a.a.c.f.g` is the empty-string test used in seven guards. `s.a.a.b.f.b` and `s.a.a.b.f.c` close input and output streams in `finally` blocks, and `s.a.a.b.c.l` deletes files. `k_2`, `h_2` and `b` under `k.e.b.a.a.o0.w` are the POST, GET and abortable request types. `k.n.d.c.n_2.b` picks the last path segment. Nothing is functionally broken. The problem is that the meaning of every one of these calls is hidden.

The fix is a one-to-one renaming, so the main risk is picking a replacement whose semantics drift:
- The string guard must map to `StringUtils.isEmpty`, not `isBlank`. A whitespace-only genre, title, work or storage description must keep passing through as it does now.
- Both stream closers become `IOUtils.closeQuietly`, and overload resolution handles input versus output. This relies on it tolerating null, since `os`, `is` and `inputStream` may still be null when opening failed.
- The file deleter must be `FileUtils.deleteQuietly`. The subtitle delete dialog branches on its boolean result, and `onPostExecute` may hand it a null file.
- `Iterables.getLast` throws on an empty list, but the call sits behind a `!pathSegments.isEmpty()` check, so that is fine.

For the HTTP types, `ShareImageTask.cancelDownload` stores the downloader in a variable of the abortable base type before calling `abort()`. That type needs to be `AbstractExecutionAwareRequest` from the `cz.msebera.android.httpclient` package, with `HttpGet` for the downloader field and `HttpPost` for `VideoInfoTask.request`. I should confirm that `DownloadUtils.downloadToFile` and the image cache helper accept the new `HttpGet` type. The Gson swap keeps the anonymous `TypeToken` subclass, so the map still comes back as a `LinkedHashMap` and target ordering survives reload. The `@SuppressWarnings`-style unchecked casts around `fromJson` stay as they are.

I considered adding imports instead of writing fully qualified names. In this class that is awkward. It already calls a `FileUtils.isExternalStorageUri` that is clearly not Commons IO, so importing `org.apache.commons.io.FileUtils` would collide. `StringUtils` may clash with a project helper too, which still needs a look. Fully qualifying every replaced reference here avoids any ambiguity. In classes without such clashes, like the media server and OpenSubtitles helper, plain imports of `StringUtils`, `BasicThreadFactory`, `HttpClient`, `HttpPost` and `BasicNameValuePair` read better.

The same renaming has to go through the other classes that share these helpers:
- the Tidal preferences activity (Gson plus `net.iharder.Base64` for the stored token),
- the media server (thread factory builder, `replaceEach`, `split`, the MinimServer rescan request),
- the OpenSubtitles helper.

The inner `f` references have to be replaced consistently wherever the old single-letter import is dropped. Unrelated cryptic names such as `s.h.b.a.b` and the `s.c.a` UPnP types are a separate job.

Tests should pin down the behaviour that must not move:
- Saving then loading renderer chooser targets should round-trip with insertion order preserved.
- The remote-config low-rating lists should serialize to JSON that `hasLowUserRatingStats` parses back into the same lists.
- The empty check should treat null and `""` as empty but a space as non-empty.
- Deleting a subtitle file should return true when the file existed, and null files should be tolerated.
- The last path segment of an external storage URI should be returned unchanged.